AesCipher's encrypt and decrypt paths go through a project-specific Base64Helper for Base64 work, even though the JDK's standard Base64 codec does the same job. I want the cipher to use the standard codec directly, with the same output format, so it no longer depends on the helper.

Right now decryption decodes its Base64 input with Base64Helper.decoder(), and encryption encodes the IV-plus-ciphertext buffer with Base64Helper.encoder() before wrapping the bytes in a US-ASCII String. That is the only reason this class needs the helper. The JDK already has java.util.Base64 with getDecoder() and getEncoder(), so I'll call those inline with the fully qualified name. That keeps the imports untouched and avoids a clash with anything else named Base64. The surrounding code stays as it is: the IV handling, the drop of the leading IV-sized block after decryption, and the constantFloat calls.

The thing to check is that the helper really gave the basic RFC 4648 alphabet with padding and no line breaks. If it was MIME or URL-safe, I'd need a different java.util.Base64 factory to keep the same behaviour. Other callers of Base64Helper, and whether the helper can then go away, still need a look. A test should check a round trip through encrypt and decrypt, and that a string encrypted earlier still decrypts.